The vehicle selection screen no longer builds. The vehicle option card reads VehicleOption properties under names the model does not have: vehicleName, vehicleSubtitle, farePaxCount, vehiclePriceDisplay and others. The model now uses shorter names such as name, subtitle, farePaxNo and priceDisplay. The screen class also cannot call the Continue bar or the option card from its own code.

I want the card and bottom bar to compile against the current model and to be callable from the screen. They should show the same things as before: the picture chosen by seat count, name, subtitle, luggage chips and price.

Today VehicleOptionCard reads option.farePaxCount to pick the van picture and uses option.vehicleName both as the image's content description and as the bold title. Below the title it shows option.vehicleSubtitle, a passengers-only chip from option.vehicleNoLuggageOption, and one stacked chip for each entry in option.vehicleWithLuggageOptions. The price comes from option.vehiclePriceDisplay. The mapper that builds VehicleOption passes id, name, subtitle, noLuggageOption, withLuggageOptions, priceDisplay and farePaxNo, so none of the old property names resolve. Both ContinueBottomBar and VehicleOptionCard are also private. The screen now calls ContinueBottomBar(enabled, onClick) directly instead of the showContinueBottomBar wrapper, and that call cannot reach a private function in this file.

One option is to rename the model's fields back to the longer vehicle-prefixed names. I won't do that. The mapper, the view model and the screen already use the short names, so the card is the odd one out. Adding a show-prefixed wrapper for the screen to call would also work, but it adds a layer with no purpose. I'll make both composables internal instead. The screen can then reach them, and they stay out of other modules' public API. The parameter names enabled and onClick already match what the screen passes.

Behaviour should stay the same apart from the renames. The picture still depends only on the seat count, now read from farePaxNo, and the name is still only the accessibility description. An empty withLuggageOptions list still leaves just the passengers-only chip. The mapper fills priceDisplay with "—" for now, so the card probably shows that dash until prices are merged in elsewhere. The mapper falls back to name for the subtitle when the first description is blank, so the title and subtitle can read the same; the card doesn't need to handle that. I still need to check the truncated items block in the screen, which calls the card, so its argument names line up with option, selected and onClick.

A UI test should render VehicleOptionCard with a sample option and check several things: the name, subtitle, noLuggageOption text and priceDisplay are all displayed; there is one extra chip per withLuggageOptions entry and none for an empty list; and the image's content description equals name. For ContinueBottomBar, the test should confirm the button is disabled when enabled is false and that a click triggers onClick when it is true.